In the local news screen, switching quickly between sort categories can fill the list with the wrong news. If an answer for a category the user has already left arrives late, it replaces the rows of the category now chosen. The list should only ever show news for the category and page currently selected, and late answers for earlier choices should have no effect.

Right now requestDataThread starts a background thread that reads mType and mPage when the thread runs and when the answer comes back, not when the request is made. The listener's onSucceed applies any result whose flag is 1 and info is 500. So a reply for 民生 that arrives after the user has gone back to 本地新闻 still overwrites the list. Worse, the request itself can go out with a newer mType than the one the tap meant. I will capture type and page as finals before starting the thread, send those, and in onSucceed drop any result whose captured values no longer match mType and mPage. Cancelling requests would also work, but nothing suggests the protocol layer supports that. A staleness check is simple and covers page changes too.

The test should load 本地新闻 and wait for its two rows, then tap 民生 and let that answer sit in the main queue. Then it points the server at one that drops connections and taps back to 本地新闻. Once the network-error toast shows, the list must still have two rows with "城南新公园今日开放" first. The test must restore soap.url afterwards.